After the home screen is closed, its pages still seem to react to the "Back_Action", "Sort_By" and "View_Type" broadcasts, so a later broadcast can act on a screen that no longer exists. Closing home should leave nothing listening. Pressing back inside an album should only return to the folders; home and its loading should keep going.

The pages inside HomeActivity probably register receivers for "Back_Action", "Sort_By" and "View_Type" when they are created and never unregister them. A destroyed home then leaves fragments reachable from the app context. When one of those broadcasts arrives, a stale receiver touches views or an activity that are gone, and that can crash or do stray work. I plan to tie each registration to the matching teardown callback so the receiver count returns to zero with the page. I could add isAdded() guards inside the receivers instead, but that still leaks the fragment and only hides the symptom.

I also need to check where HomeActivity.task is cancelled. Cancelling should happen only when home really finishes, never when back just closes an album. The existing album test gets a check that the task is not cancelled after onBackPressed. The new test sets up home, destroys it, sends all three broadcasts and settles after each. It has no assertions and passes as long as nothing throws.